Three adapters hold the same thing under three different names: the gif-mark animation bytes taken from the application at construction. AlxDragRecyclerViewAdapter calls it cachedBytes, LibraryAdapter calls it placeholderImage, and UserLibraryAdapter calls it backgroundBytes. None of these names says what the bytes are, and "placeholder" and "background" point to the wrong purpose. The field should carry one consistent, descriptive name in all three adapters, so readers can tell at once that it is the gif mark and that the three adapters share the same logic.

Each adapter's constructor copies SandBoxDemoApplication.getInstance().getGifMarkBytes() into a private byte array, but only when it is non-null. Binds then load that array into the gif-mark view through Glide. If the array is null they fall back: to CommonUtils.loadGifMark in the drag adapter, and to DateUtils.downloadAnimations in the other two. The logic is the same everywhere. Only the names differ, and they mislead. placeholderImage and backgroundBytes suggest a loading placeholder or a background, and cachedBytes says nothing about what is cached.

I'll rename all three fields to gifMarkBytes, which matches the getter they are read from. I'm deliberately leaving behaviour alone. A shared helper or base class, or re-reading the getter on each bind, would change when late-arriving bytes are picked up. That is a separate decision, and the existing comments say plainly that the value is captured once at construction. The comments that name the field, such as the one in the drag adapter's page bind, need updating to the new name. The comments that describe the null fallback still hold as written.

Each field is private, so only the declaration, the constructor assignment and the uses in the bind methods change within each file. I still need to search for any reflection or remaining references to the old names. Nothing observable changes, so no new test is needed beyond compiling. A bind test would cover both branches: gif-mark bytes present at construction, and absent so the fallback loads.